The main control screen does not build cleanly. Its two popup menus, the mode menu and the preview/settings menu, use a popup type with unclear names and unclear methods, and the click listeners behind them rely on that type too. Several logging calls use helper names that the utilities class no longer matches, and two delayed tasks receive the wrong object as their owner. The screen should build against the standard AndroidX popup menu and the current logging helpers. Both menus must keep their items, ids, order and click handling, and the delayed sync and reset tasks must keep their timing.

The mode and preview menus are built today on an unclearly named popup type, g.b.d.e_2. Its items are added through b(), the listener is set through d() and the menu is shown with e(). MainMenuClickListener and TrackMenuClickListener implement that type's nested interface. The AndroidX PopupMenu does the same job with getMenu(), setOnMenuItemClickListener() and show(). The listeners already receive MenuItem and switch on item ids, so I can move them to PopupMenu.OnMenuItemClickListener without touching the menu contents. The mode menu keeps ids 5 and 4, and the preview menu keeps 1 or 2 plus 3. The order arguments (Menu.NONE and 1) and the condition that decides whether the enter/exit preview entry appears do not change.

An alternative would be the miuix MenuPopup that AdjustmentFragment uses. That fragment needs a cast on getMenu() to add items, so it is no cleaner, and I am moving AdjustmentFragment to PopupMenu as well. One popup type across the screens is easier to keep consistent.

The two delayed runnables are the second problem. In the gRPC callback, `new GrpcSyncTask(this)` runs inside a nested object, so `this` is that object and not the fragment. The same holds for `new ResetModeRunnable(this)` in the gait pattern callback. Both classes currently take small wrapper types (MainFragmentSyncTask and ResetTask) and reach the fragment through a field. I am changing their constructors to take MainFragment directly. At the call sites that means passing MainFragment.this, so each task gets the fragment itself. The timing stays as it is: GrpcSyncTask is posted 1000 ms later and ResetModeRunnable 500L later. The reset still only happens when enableCamera is set and the gait pattern is 3.

The click listeners reach state through actions.fragment.robotStatus and call static helpers with actions.fragment. ControlActions is an inner class, so I am giving it a field that holds MainFragment.this. Then every listener that is handed a ControlActions can reach the owning fragment without a wrapper. AdjustmentActions gets the matching field for AdjustmentMenuClickListener.

The logging calls CommonUtils.info, debug and warn become logInfo, logDebug and logWarning. I still need to check that CommonUtils really exposes those three names with the same (tag, message) shape. I also want to confirm that no other call site in the project still uses the old names. The messages and tags stay exactly the same, including the "q-setting" ones and the long status line in the mode update path. Only the method names change.

Other files have to move at the same time: both menu listeners and AdjustmentMenuClickListener switch interfaces, and GrpcSyncTask and ResetModeRunnable change constructors. The listener bodies also touch robotStatus fields and fragment methods whose names I should check against the status model while I am there. A test should open each menu and check which items appear. The mode menu should list ids 5 and 4. The preview menu should list 3 always, and 1 or 2 only when none of the boosted, dirty, auto, playing or recording states hold. The id-2 (exit) item should appear when showError is true. A second test should check that clicks reach the right listener. A third should check that the delayed sync and reset tasks act on the fragment that posted them.